The beverage selector composable is hard to read because several names describe the wrong thing. The spacing parameter is named as if it spaced "ingredients" along an X axis, but it sets the gap between drink icons in the row. The state holding the drink currently centred is called "stored", and the fade value for the level picker is named after a lazy row, although the picker is a plain column. Please give these names that match what they do, with no change in behaviour. The spacing parameter is public, so any caller that passes it by name will need updating.

BeverageSelector shows a horizontally scrolling row of drink icons. It keeps the drink under the snapped position in a state variable seeded from drinks.first(). That variable is refreshed in two places: a LaunchedEffect when scrollState stops scrolling, and onPostFling, which reads firstVisibleItemIndex. Both then call onFocusBeverage. The same variable drives pourMode, the two blended colours, levelCount and levelFraction. It also supplies the indicatorLevels that the drag handler indexes into and the drink passed to onSelectLevel when the drag ends. A separate Animatable fades the column of levels in and out over 150 ms, keyed on isSelecting, and that column is only composed while its alpha is above 0.

The problem is naming, not logic. storedBeverage is not persisted anywhere. It is the drink the row is focused on, and it holds a DrinkSetup, not a Beverage, so its name fights with the .beverage accesses on it everywhere. lazyRowAlpha is applied to a Column of levels sitting above the LazyRow, so anyone reading it assumes it fades the icon row. ingredientSpaceX goes straight into Arrangement.spacedBy on the icon row. It has nothing to do with ingredients, and the X is redundant for a horizontal arrangement. I plan to rename these to focusedDrink, levelsAlpha and iconSpacing. That fits the existing comments, which already talk about "the focused drink" and "Levels of the focused drink".

I am keeping this to renames on purpose. The code invites other changes: the focus update is duplicated between the LaunchedEffect and onPostFling, levelsBackground is a mutable state reassigned on every composition, and the colour lookups cast currentComposer. I leave all of that untouched. Mixing behavioural changes into a rename would make the renames harder to review and could shift when onFocusBeverage fires. Any such change deserves its own look. The comment in onPostFling about the double call stays accurate after the rename, so I leave it as is.

The one edge that reaches outside this file is the public parameter. iconSpacing keeps the same position and the same 42.dp default, so positional callers and callers relying on the default are unaffected. Any call site passing ingredientSpaceX = ... by name will stop compiling, so I need to search the project for that argument name and update it. The other two names are private locals, so their renames stay inside the composable. I must catch every use of each: the derivedStateOf for pourMode, both colour blends, levelCount, both focus updates, the drag and drag-end handlers, and the levels column. Missing one would leave a compile error, not a silent bug, because the old names disappear entirely.

Other parts of the UI get the same treatment, with a cryptic list renamed to options, style and colour locals given descriptive names, and slider thumb parameters renamed to say they are elevations. In the slider, the new names must follow the existing arguments. The pressed state selects the second value and the resting state the first, and the recursive recomposition call passes them in the same order. I keep that mapping exactly, so that only the labels change.

A test should show that nothing observable moves. Scrolling to and settling on a drink should still report it through onFocusBeverage. Dragging up over the selector should still fade the levels column in, and releasing on a level should call onSelectLevel with the focused drink's beverage and that VolumeMeasure. In FreeFlow only levels[0] should be pickable. Passing a non-default spacing by the new parameter name should change the gap between icons.